Across the settings screen handlers, including ValueSetter, many branches read SettingsScreens.settingsStore into an Extras local that is never used before the branch sets state. This dead code adds noise and makes readers think the value is persisted or the store is needed. It should go, and the unused Extras import with it. What the handlers do must not change.

In ValueSetter, each case unboxes or null-checks the incoming value. The Float cases call floatValue() and the String cases call Intrinsics.checkNotNullParameter. Each case then assigns SettingsScreens.settingsStore to a local Extras named settingsStore and calls state.setValue(value). That local is never read, so it only adds clutter and pulls in the import of app.crypto.Extras. The class comment already says nothing is persisted here, and the stray store reference works against that. I will delete the local in every case and drop the import. I will keep the floatValue() and checkNotNullParameter calls, because they are the null checks that make a null value fail before state changes.

One thing still needs a look. Reading the static field might trigger class initialization of SettingsScreens on first use. That is probably harmless, but I want to confirm nothing relies on it. The same dead read appears in ResetHandler, FileTransferAction, SliderHandler, SettingsAction, ToggleHandler and ButtonCardContent, along with unused BackupArchive.MIME_TYPE locals, so I will clean those up the same way. A test should check that each kind still writes the given value to state and that a null Float or String still throws without changing state.